The ticket-giving command handler routes its arguments through throwaway locals. The player name goes through one before the lookup, and the ticket count through two more before it reaches the count variable. Tidy these away so the code reads directly, with no change in behaviour for senders or targets.

Right now the handler copies args[0] into s before calling getServer().getPlayer. It copies args[1] into s1, parses s1.trim() into i, and then assigns i to x. None of these locals is used again, so they only add noise around the offline-player check and the NumberFormatException handling. I'll pass args[0] straight to getPlayer and assign Integer.parseInt(args[1].trim()) directly to x inside the existing try.

Behaviour has to stay identical. x still defaults to 1 when no count is given, and trimming still tolerates padding. A non-number still throws before x is touched, so the catch branch runs as before. An offline name still returns false with the same red message. The same cleanup belongs in the other Commands variant and in the similar single-use locals in ItemSaver, Spin and ItemLoader. Tests should pin the default count, a padded number, a non-number and an offline target.